The checklist screen lets a user answer questions, attach a file or photo to an item, and tick materials off, but the materials view model has nothing to receive these edits. The screen needs one entry point for each kind of edit, so that answers, attachments and checked materials are kept in the screen state and survive recomposition.

Today MaterialsViewModel holds the checklist state in `_uiState` and launches a coroutine at start, but it has no methods the screen can pass as function references for field changes. I am adding three of them. `answer(key, value)` stores an answer by key. `asset(key, uri)` stores an attachment Uri by key. `material(id, checked)` adds the id to `checkedMaterials` or takes it out. Each one copies the current collection into a new LinkedHashMap or LinkedHashSet and puts it back through `ChecklistUiState.copy$default`. The bitmask I pass selects that single field, so every other field of the state keeps its value. I build a fresh collection each time instead of changing the old one in place. The state object then changes in value, the flow sees the update, and insertion order stays stable.

These are plain synchronous setters. A coroutine, as ChatViewModel uses for its actions, is not needed here. Unchecking an id that was never checked changes nothing. Answering a key twice replaces the first answer. A test should check that each method changes only its own collection, leaves the others as they were, and that checking and then unchecking an id restores the set.